Several list screens build their `WrapContentLinearLayoutManager` with a bare `1` for orientation, and a comment beside it explains that 1 means vertical. The screens should say "vertical" through the framework's named value, so the intent is clear without the comment and cannot silently drift from what the library defines.

In `DiagnoseRecordActivity`, the recycler view gets `new WrapContentLinearLayoutManager(this, 1, false)`, and the comment above it says 1 is vertical. The comment exists only to explain the number. The same magic literal is repeated across sibling screens: the diagnose detail, address list, order detail (its main list and its tracking list), scoring list fragment and after-sales detail. I'll switch each call to `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager`. I'll drop comments that only decoded the 1, and keep parts that still say something, such as the note that `false` keeps normal item order. Probably `WrapContentLinearLayoutManager` extends `LinearLayoutManager` and passes orientation straight through, so this should change no behaviour. I still need to check that.

I prefer the framework constant over a local constant or a no-arg constructor default. It needs no new symbol, and it reads the same in every file. While editing `OrderDetailActivity`, I'll also rename `initHobbyOptionPicker` to `initTrackingListPicker`, since it builds the tracking-number picker. In `AfterSalesDetailActivity`, I'll correct the `isLoaded` javadoc, which wrongly calls the field static. There is nothing new to test beyond checking that each list still lays out vertically.